The splash screen's view model no longer builds against the current compiler and the current PrefUtils API, so the app cannot start at all. It needs to compile again without any change in behaviour: init data cached, token and language saved, push token marked as sent only on an empty response. That way the whole startup path, from splash to intro or sign-in, runs and can be tested end to end.

Three things break. First, several `when` blocks over `NetworkState` cover only some cases, and the compiler now requires them to be exhaustive. I add an empty `else` to each. The other states probably just go unhandled, as they do today, so behaviour stays the same. Second, in the init handling, `init.meta?.android_ad_interval!!` is followed by bare `init.meta.api_token` and `init.meta.user_language.name`. Those rely on smart casts the compiler won't grant, probably because `meta` or `user_language` is a mutable or cross-module property. A local val would be tidier, but explicit `!!` keeps the code's existing rule, which its comment states: any null throws before `ready` is set. A null `meta` already throws at the ad-interval line, so the extra assertions change nothing. `user_language` becomes `!!` only for the name lookup, since the code path already asserts it non-null.

Third, `PrefUtils.hasPushTokenSent` is no longer a settable property. The splash screen now reads it through a call, so here I write it with `setHasPushTokenSent(true)`. Only `NetworkState.Empty` sets the flag, and Success and Error still leave it alone. A test should open the app fresh and reach the intro. It should find `init_response` cached with language code "en", a saved token, and the localization written to the cache.